Every request and response class sets its message type from a bare number; the GM redeem-link request, for example, uses 1211. Those numbers are hard to read, easy to mistype, and tedious to keep in line with the server's protocol. The message type should come from one shared, named definition so the protocol ids are readable and can be audited in one place.

Right now the GMAddRedeemLinkRequest constructor assigns msgType = 1211 directly. Nothing in the class says what 1211 means, and the same thing happens across the cmd packages: 1076 is used in both NameCafeThemeRequest and its response, 1075 in the unlock-theme-location pair, 1249 and 1250 in the GM clear-message responses. A typo in any of these would compile without complaint and send the wrong message type.

I'm switching each literal to a named constant on the shared ProtocalNo class in the statics package, using GM_ADD_REDEEM_LINK here. I'm keeping ProtocalNo's existing spelling and not renaming it as part of this. The important part is that GM_ADD_REDEEM_LINK must still equal 1211, because a changed value would silently break the wire protocol. Paired requests and responses also have to keep pointing at the same constant. A test should build each command and assert that its msgType matches the old numeric value. ProtocalNo itself needs no separate check that it defines every name these classes use, because the Java compiler rejects a reference to a missing constant.